When the broadcast receiver posts a notification, it logs a message at the end of both the custom-view branch and the standard branch. That log prints `text` instead of the notification body. It should print `content`, the text actually shown, so logs match what users see.

In `MyReceiver.onReceive`, both paths finish with `Log.i("Notification", "onReceive" + text)` after calling `notificationManager.notify(id, builder.build())`. In the standard branch the body set through `setContentText` is `content`. So whatever `text` holds, the log is not tracing the body the user receives, which makes debugging delivery confusing. Probably other files around this change also move toward `content` as the main payload, so `text` may no longer be meaningful here.

The fix is to log `content` in both branches, the custom `remoteViews` path and the `NotificationCompat.Builder` path, so the two stay consistent. I'll leave the tag and the "onReceive" prefix alone so existing log filters still work. If `content` can be null, string concatenation just prints "null" and does not throw, so no guard is needed. I still need to check that `content` is in scope at both log calls, including the custom-view branch. A test would post a notification through each branch and assert that the logged line ends with the content string.